The map search screen misbehaves in several ways. When an address is opened whose saved coordinate is stored as text containing "null", the map never moves to the user's located position and stays in the wrong place. After a keyword search, pressing confirm can pick the wrong place, or fail outright, because the selection no longer matches the nearby list. The loading dialog can stay up after the nearby search finishes. Pressing confirm before any nearby results exist can crash. The screen should centre sensibly, confirm the right place, and never hang or crash.

When location comes back, the code only updates the city and skips setMap if mAddiD is not -1 and mLatLng is a two-element array. mLatLng is probably split from the latlng string passed in, so a saved value like "null,null" still yields two elements and passes the check, even though setUp could not place the map with it. I'll also require that latlng does not contain "null", so those entries fall through to setMap with the GPS coordinates. I should check that latlng cannot itself be null at that point, since contains would then throw.

The confirm handler indexes mPoiItems with mAdapter.getSelectIndex(), and the comment says mPoiItems is the filtered list given to mAdapter in onPoiSearched. But the keyword search callback also reassigns mAdapter to a fresh search adapter, so after a search the index comes from a different list than mPoiItems, giving a wrong item or an out-of-bounds failure. Rather than trying to keep mPoiItems in sync with search results, I'll give the search recycler its own local adapter and leave mAdapter bound to the nearby list, which is the simpler fix and matches what confirm reads. I'll also guard confirm against mAdapter being null, since onPoiSearched may not have succeeded yet; the selected index could still be out of range for an empty mPoiItems, which is worth a look.

onPoiSearched never dismisses mProgressDialog, so I'll dismiss it first thing, covering both success and failure codes. Tests should check: a "null" latlng with a valid id still centres on GPS; confirm after a keyword search returns the nearby item matching the selection; confirm with no adapter does nothing; the dialog closes on a failed search.